The update download popup has three problems. The percentage overflows and shows garbage for large downloads. Changing the version name does not refresh the window. Closing the popup leaves the download running in the system download manager. Progress should stay correct, the name change should show, and dismissing should cancel the download.

In the handler, progress comes from `msg.arg1*100 / msg.arg2` on ints. Once arg1 passes about 21 MB in bytes, the multiplication overflows and the percent goes negative or wrong. Casting arg1 to long before multiplying, then narrowing the result back to int, keeps the formula and the division order the same. The result is always between 0 and 100 when arg1 ≤ arg2. The existing guards, arg1 ≥ 0 and arg2 > 0, still rule out division by zero. `setNewVersionName` only stores `mNewVersionName`, so the title text is probably never rebuilt. Calling `initWindow()` from it refreshes the content. I still need to check that `initWindow` can safely run more than once.

`dismiss()` resets `mDownloadId` to -1 but never tells `mDownloadManager`, so the enqueued download keeps going. Calling `mDownloadManager.remove(mDownloadId)` while the id is above -1 cancels it before the id is cleared. Tests should cover a large byte count showing a sane percent and a dismiss during download removing the queued entry.